The launcher screen's callback parameters carry names that no longer describe what they do. Callers pass in handlers for connecting a port, allowing notifications, toggling the phone screen, requesting Bluetooth permission and sending diagnostics. The screen still calls them onInstallBridge, onCopyBridgeToken, onCopyBridgeCommand, onOpenHidSettings and onDismissBridge. The dock settings dialog handlers have the same problem, with names like onSelectSlot and onRemoveSlot. Anyone wiring or debugging these has to count argument positions to find out which action goes where. Please give them names that match their real roles, including in the recompose holder. Behaviour must not change.

LauncherScreen takes five bridge-related handlers after onConnectBridgeNow: one T1.c_2 and four T1.a_2. They are named onInstallBridge, onCopyBridgeToken, onCopyBridgeCommand, onOpenHidSettings and onDismissBridge. The screen records each one's change state into dirty or dirty2 with composer.h, and hands the first three to SetupScreen. It wraps onCopyBridgeCommand, onOpenHidSettings and onDismissBridge in SequentialAction objects for the dock settings popup, and stores all five in StageScreenRecompose for restarts. The popup also gets a series of remembered T1.c_2 lambdas, mostly PositionCallbackWrapper instances with indices 0 to 5, plus a StageItemUpdater and a PresetApplier. Their locals are named onSelectSlot, onUpdateFromPopup, onClosePopup, onAssignFromPopup, onEditFromPopup, onReplaceFromPopup, onBridgeRunActionFromPopup and onRemoveSlot.

These names appear to come from an earlier bridge and slot workflow. What callers now supply, and what the setup screen and dockSettingsDialog probably expect in those positions, are different things. That includes a port connect, notification access, a phone-screen toggle, a Bluetooth permission request and diagnostics, plus dock position, dock hidden, drag preview, speed limit, speed overlay visibility and size, layout selection and preset deletion. I infer the dialog-side meanings from the argument order dockSettingsDialog uses. I still need to confirm them against that function's own parameter names before committing to each new name.

The fix is purely a rename. Argument order, types, dirty-bit masks, remember keys and the wrapper indices all stay as they are, so generated behaviour is identical. I considered reordering parameters or introducing a grouped callback object so the positions carry less weight. That would shift every bit field in dirty and dirty2. The shifts feeding SetupScreen and the dockSettingsDialog flag word would then need recomputing, which is risky for no functional gain. Names alone remove the confusion.

The comments that explain masks need the new names too. The note that 0x70000000 is the field for bits 28–30 now belongs to onTogglePhoneScreen. Mask 14 and mask 112 in dirty2 now select onRequestBluetoothPermission and onSendDiagnostics. A stale name in those comments would be worse than none, because the comments exist only to tie a magic number to a parameter. Some inner locals, such as copyCommandChanged, rememberedHidSettings and dismissBridgeChanged, keep their old stems for now. They are internal to one remember block, so they don't mislead callers, but they are worth a follow-up pass. I also rename onHidePopup to onDismissPopup, since it is the dialog's dismiss handler.

Outside this function, StageScreenRecompose needs its five fields and constructor assignments renamed. Both switch branches that call LauncherScreen need the new field names. The two places here that build a StageScreenRecompose, the early-return path and the normal end path, must use the new parameter names. They still wrap with functions.AllowedListener.of for the port handler and ActionCallback.of for the rest. Callers of LauncherScreen pass positionally, so they should compile unchanged, though any named-argument call sites still need a look.

Since behaviour must not change, tests should pin down the wiring rather than the names. Triggering each setup-screen control should invoke the matching handler: onConnectPort, onAllowNotifications or onTogglePhoneScreen. Triggering the phone-screen, Bluetooth and diagnostics entries in the dock settings dialog should invoke onTogglePhoneScreen, onRequestBluetoothPermission and onSendDiagnostics respectively. A recomposition test should check that replacing one of these lambdas rebuilds its SequentialAction. After a restart through StageScreenRecompose, the same handler should still land in the same slot.